The native ad screen's binding class does not expose the container that ad views are placed into, so screen code has no typed way to reach it and would need a manual lookup. Several other list and navigation bindings are getting the same treatment. We want this binding to offer the ad container as a FrameLayout like its other views. If the layout lacks that container, binding should fail loudly with the usual "Missing required view with ID" message rather than handing back a null.

Right now NativeAdBinding's bind path looks up a long run of views: header, content, icons, rows, panel, footer, scroll view, ad template, ticker, and a set of text views ending with countText. Each is checked in turn, and on a miss it breaks out to the shared missing-id error. After that it constructs the binding with the RelativeLayout root. There is no field for the ad host container, so anything wanting to attach an ad view has to find it by hand.

I'm adding a public final FrameLayout adLayout field, a matching trailing constructor parameter, and a lookup through ViewBindings.findChildViewById with ResourceIds.adLayout. I'm doing it the same way in RecyclerListBinding5, RefreshListBinding and BottomNavBinding, and in ContentListBinding under the name adViewRoom. I could fold the lookup into the existing `break missingId` chain. Instead I'll put it after that chain, just before the constructor call, and throw a NullPointerException directly with the resource name. That matches the other bindings and keeps the existing error block untouched. One side effect is that the new container's failure is reported separately from the shared path, but it is still only reported if every earlier view resolved. FrameLayout needs an import.

The main edge case is any layout inflated through NativeAdBinding that lacks the adLayout id. Binding such a layout now throws, so every layout using this binding probably needs the FrameLayout added, and I'll have to check that ResourceIds.adLayout exists. A test should inflate the real layout and assert that adLayout is non-null and is a FrameLayout. A second test should bind a view tree missing that id and expect the NullPointerException message naming it.